Paged requests built with the shared pagination key constants send the page number and page size under each other's parameter names, so the server can return the wrong slice of data. The receipt-detail update URL constant's misspelled name should also be corrected.

In HttpUtil the pagination constants are crossed. REQUEST_KEY_PAGESIZE holds "page" and REQUEST_KEY_PAGENO holds "size". Any caller that puts the page size under REQUEST_KEY_PAGESIZE therefore sends it as "page", and the page number goes out as "size". I am fixing the constants themselves so each name matches its value: PAGENO becomes "page" and PAGESIZE becomes "size". Swapping the arguments at each call site would leave the trap in place. Before I do this, I still need to look at every use of both keys. Any caller that already compensated by passing them crossed would break once the values are corrected. A test should check that a paged request carries the page number under "page" and PAGENUMBER under "size".

While in this file, I am also renaming UPDATE_RECEIPTD_ETAIL, whose misplaced underscore makes it hard to read and search for. The URL value does not change. The only change is the field name, so every reference has to follow. That includes the payment-submission method in VisitedClient, which uses it in the log line, in the GET call and in the returned string. A project-wide search should confirm nothing else still uses the old name.